Saving a photo to the album reports success on Android R and newer, yet the picture never shows up in the gallery. The save call resolves its promise with an empty result, so the app's code believes it worked, while the media store probably rejects the insert and the error is only logged. Saving should put a real entry in the gallery with the correct image MIME type and the same bytes as the source file. The existing test only checks that querying the gallery returns something, which it always does, so it needs to check the saved content as well.

In FileUtil, the R-and-newer branch calls saveFileToGallery(context, file, type, contentType) and then scans the file. The comment there says that from R on the file is inserted through MediaStore, and that errors are only logged. My reading is that `type` holds the file extension, something like "jpg", and not a MIME type. A real media provider checks that the MIME type matches the collection and throws when it does not. The save then fails inside, the failure goes to the log, and the caller's promise still resolves as if it succeeded.

The fix is to turn the extension into a MIME type before it reaches saveFileToGallery, using MimeTypeMap.getSingleton().getMimeTypeFromExtension(type). I do the conversion at the call site, not inside saveFileToGallery, because `type` probably also serves the pre-R branch, which copies into the ShotEyes folder under a timestamp name. Keeping the raw extension available there leaves that path alone. I could hardcode "image/jpeg", but that breaks any other kind of file routed through the same method. The platform's extension map is the lookup the framework already provides.

One edge case needs attention. getMimeTypeFromExtension returns null for an extension it does not know, and a real provider rejects a null MIME type too. With the fix, a known extension works and an unknown one fails the same way it fails today. I also still need to check whether the extension can arrive in upper case, since the map lookup may not match it. Neither problem makes the current behaviour worse.

The test is the bigger half of the work. saveToAlbumCopiesIntoTheGallery currently asserts that query on EXTERNAL_CONTENT_URI is not null. That passes whatever happens, so it could never have caught this bug. I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider that behaves like a phone's media provider. Its insert takes the collection from the second path segment, maps "images" to "image", and throws IllegalArgumentException unless the MIME type starts with that prefix and a slash. It records each accepted type and returns an id. Its query returns the rows as _ID and MIME_TYPE. Its openFile serves a file in the cache dir keyed by that id, so whatever saveFileToGallery writes can be read back.

Robolectric's MimeTypeMap starts empty, so the test has to add the "jpg" to "image/jpeg" mapping through its shadow. Without that mapping, the lookup in production code returns null and the fake provider rejects it. The recorded type list is static, so I clear it at the start of the test so other runs cannot leak rows in. The branch only runs from R on, so I need to confirm that the test configuration targets R or newer. Otherwise the test takes the folder-copy path and checks nothing useful.

The test should pin down the outcome that matters. The promise resolves with "". The gallery has at least one row, and its MIME type is "image/jpeg". The bytes read through openInputStream on that row's content URI equal the bytes of the source JPEG. The unused assertNotEquals import goes, and assertArrayEquals, the provider and cursor classes, MimeTypeMap, Files and the stream imports come in. Checking the bytes matters because the fake provider accepts any insert with a valid MIME type, so only comparing the content proves the copy happened.